Several screens, including the reply dialog, the trend detail page, the contact and friend lists, and the image picker dialogs, drive their list adapters through two methods with unclear names, r1 and w1. One resubmits the backing list and the other registers the item child-click callback, but nothing in the names says so. Reading and reviewing these screens is slower than it needs to be. Every caller should use descriptive names for these two operations, with no change in what any list shows or how taps behave.

Today ReplyBottomDialog pushes data with commentAdapter.r1(commentList) in every path of onCommentInfoLoaded: a null response, an empty page, and after appending a page. It does the same after the like and unlike handlers replace a row with a copy whose hasLiked is flipped, and after a deletion. In setup it registers onCommentItemClick through commentAdapter.w1. Both names hide their purpose; r1 also shows up in TrendDetailActivity, and the same pair shows up in SearchContactsAdapter, EnterpriseListActivity, GroupAdministratorActivity, SelectUserBottomDialog, MobileFriendActivity, PunchInBottomDialog and SearchFriendActivity.

I am renaming the two methods on the shared adapter base to setList and setOnItemChildClickListener, and updating every caller, rather than adding readable wrappers beside the old names. Wrappers would leave two spellings of the same call in the project. A straight rename lets the compiler flag any caller I miss. Some call sites are outside the files I have open, so I still need to search the whole project for r1( and w1 on adapters. The call shape stays the same: a list argument, or a lambda taking adapter, view and position. Nullability handling such as commentList!! stays as it is. Other unclear calls, like the refresh layout's z1 and i1, are out of scope for now.

Behaviour must not change. The build succeeding is the main check. Beyond that, a quick pass on the reply dialog should confirm that a null or empty response still resubmits the unchanged list, that liking a comment updates only that row, and that child clicks still reach onCommentItemClick with the right position.